When the SMS confirmation step needs the user to enter a code, the transfer handler registers its code-entry result listener through the generic fragment-result helper. It should go through the SMS dialog helper instead, so that code-entry results for the transfer flow are wired up the same way as the other SMS dialogs.

Today, in TransferEventHandler, the code-entry branch looks up the fragment manager from fragment.getTransferFlow()?.flowManager?.getFragmentManager(). The comment there notes that if this manager is null, code-entry results are never received. When it is non-null, the handler calls ResultListeners.listen with that manager, the SmsConfirmFragment, and a new TransferEventHandler of type 3. I want that registration to go through SmsDialogs.setResultListener, which probably owns the SMS dialog result contract. The arguments stay the same: manager, fragment, and a type-3 handler. The import changes from fragmentresult.ResultListeners to app.executors.SmsDialogs.

I am keeping the null check on the manager unchanged. Falling back to fragment.childFragmentManager is tempting, but I don't know which manager the dialog actually posts results to, so I leave that alone. I still need to confirm that SmsDialogs.setResultListener takes the same three parameters and uses the same request key the dialog posts to. A test should check that once a code is entered, the type-3 handler receives the result and the flow moves forward.